When an event is downloaded, the schedule step (type 12) does not fetch the schedule. It pushes the conference's queued offline changes a second time. As a result, sessions and speaker rows never arrive, and queued bookmarks are sent to the server twice. Type 12 should download the schedule data instead.

In downloadItem, type 12 builds app.sync.ConferenceSyncTask(conference). That constructor runs mode 12, which pushes the queued changes through SyncTypeRegistry. RetrieveData and RetrieveEventInfoStep map 12 the same way. So every event refresh re-pushes the queue, probably on top of the push the download already makes. Meanwhile the schedule feed's per-presentation speaker rows are never requested. I'll point all three places at sync.ScheduleDataTask(conference), the task that downloads sessions and speaker rows. I won't keep the mode-12 branch under a new meaning, because the push belongs to mode 10 and the schedule is a download, not a sync. I'll then drop the one-argument ConferenceSyncTask constructor, and the mention of 12 in its doc comment, so nothing can reach the old path.

The isReady/isSuccessful handling in downloadItem doesn't change: an unready task still counts as a failure.

PushQueueTest should assert that FavPush2016-02.asp appears exactly once, and give a possible second push time to show up before counting. A schedule test should feed Base64-encoded speaker rows and check that they reach the presentation page. Presenters from that feed also need the conference's client and event ids stamped on them, because the feed's records carry none.